AmendOrderFragment, like several sibling WatchlistFragment screens, fakes its onActivityCreated, onDestroy and onDetach by setting a bare field, E, instead of calling the superclass. The base lifecycle work is skipped and the code is hard to read. These callbacks should defer properly to the parent. The screen should also use the shared StringUtils helper.

Right now onActivityCreated, onDestroy and onDetach in AmendOrderFragment each set this.E = true and never call super. E is an unclear field name. It seems to be the flag the framework checks to confirm that the super method ran, so setting it directly gets past the check while skipping whatever the base class does. Other fragments use mCalled or called for the same trick, and the TradeTicketFragment comments say as much. The fix is to call super.onActivityCreated(savedInstanceState), super.onDestroy() and super.onDetach(). I am not adding another flag assignment, because the parent should own that bookkeeping. In onActivityCreated the super call goes first, before the numPad setup, which stays as it is.

At the same time I am moving the StringUtils import from app.common to app.compat, matching the other fragments, so every screen uses one helper. I still need to check that the compat class offers every method this file calls. A test should drive the fragment through create, destroy and detach. It should then confirm that no SuperNotCalledException is thrown and that the numPad is still obtained.